When the app starts after a run that left a track open, it asks whether to end that track. Choosing Cancel should leave the track open: no END of TRACK should reach the server, and the question should come again on the next start. Today Cancel can still let the END signal go out, for example when the user exits. The track should end exactly once, and only when the user chooses Send.

EndTrackForm restores the old session id and sequence into PacketBuilder so the poller can send END of TRACK for the open track. Send stops positionPoller, which sends END and clears the running flag. Cancel only moves on to the next screen and leaves the flag set, as intended, but the restored session id stays in PacketBuilder. So when the poller is stopped later, as Exit does, it probably still sends END for that session. The user declined, yet the server sees the track end. My fix is for Cancel to set the session back to none with PacketBuilder.setSessionId(0). Clearing the running flag on Cancel is not an option, because the flag is what makes the question come back on the next start. I also want to update the class comment to describe this.

The existing test a7 only exercises Send, so I'm extending it. It starts GpsTrackLive twice, answering Cancel and then Send. After each answer it stops positionPoller the way Exit does and waits briefly. It then checks the running flag: still set after Cancel, cleared after Send. At the end it asserts that the server logged exactly one "ended" event for the session, which catches a stray END from the cancelled run. The check that the stored track info reads back unchanged after the restarts stays.